CompositeCallbackHandler is hard to maintain because its callback roles hide behind opaque interfaces like b8.a_2, b8.h_2, n_2 and p9.e_2, with methods named a, c and d. Nobody can tell from the class that it acts as a Play Services task continuation, a success continuation, or a Firebase component-registrar processor. Sibling classes such as NativeAdCallback and TaskDispatcher are moving to the real Tasks and Firebase types, and this class should follow with the same behaviour. It also still reads MediaBookActivity.currentIndex, which now needs to match MediaBookActivity's current field for the file index.

Right now the class implements b8.a_2 with d(b8.i_2), which returns 403 after touching m_2.c. It implements b8.h_2 with c(Object), which casts the argument to the remote-config response type and returns l_2.e(null). It implements n_2 with a(ComponentRegistrar), which returns the registrar's components. Each of these is really a Continuation, a SuccessContinuation and a registrar processor. The same migration has already happened in NativeAdCallback and TaskDispatcher, where d(b8.i_2) became then(Task<Object>). So I want the standard com.google.android.gms.tasks interfaces here too, with the Firebase ComponentRegistrarProcessor in place of n_2.

Both continuation interfaces name their method then. Continuation's then takes a Task and SuccessContinuation's then takes the plain result, so the two overloads resolve apart by parameter type. l_2.e(null) maps to Tasks.forResult(null), and the 403 return and the m_2.c read stay exactly as they are. I'm dropping p9.e_2 from the implements list. Its method probably has to be checked, because if no remaining interface declares it, any @Override on it would stop compiling. I could keep the b8 interfaces as aliases, but that would leave two parallel type systems, and the sibling classes have already chosen the real ones.

Whatever passes this object where a b8.a_2, b8.h_2 or n_2 was expected now needs a look so the call sites accept the new types. onPause also has to read MediaBookActivity.fileIndex in place of currentIndex, so I should confirm that field exists there. A test should cover four things. then(Task) returns 403. then(Object) gives a task that has completed successfully with a null result. processRegistrar returns exactly getComponents(). The JsonReader b method behaves as before.